MainFragment still gets its book-info database handles from the old holder in the `db` package. The rest of the app now reaches the Room database through `BookDbSync` in `app.book.query`, and the category-record lookup there expects an int array instead of a list. This fragment needs to move over so it builds against the current database access layer. Its behaviour in the category filter and the bookshelf download flow must stay the same.

There are two places in MainFragment that reach the database through `BookInfoDatabaseHolder`. The category filter dialog builds a set of integer ids from the selected categories. It then calls `getCategoryRecordMain(ids.toList())` on the main-thread database's `recordDao()` and casts the result to `ArrayList`. The bookshelf download loop uses `bookInfoDatabase.recordDao()` for each item. For every item with no local book info record, it looks up a purchase record through `getPurchaseItemIdByOrderRule`. I am switching both call sites to `BookDbSync`, which offers the same `bookInfoDatabaseMainThread` and `bookInfoDatabase` properties. I am not adding a local adapter that keeps the old holder name alive.

The category query now takes an int array, so I pass `ids.toIntArray()` instead of a list. The `as ArrayList` cast stays. I still need to check that the new DAO method returns a mutable list at runtime, or the cast will throw. The existing comment about the main-thread DAO call still applies. The import has to change too. A test should confirm that choosing categories returns the same records as before, including when the id set is empty, and that bookshelf items lacking a local record but having a purchase record are still queued for download.